When Android recreates the trade menu fragment, for example after a configuration change or process death, its trade type comes back as 0. The screen then shows the wrong trade mode. The trade type passed to the factory method should survive recreation, so that a restored fragment behaves like the one the user originally opened.

Right now `newInstance` sets `inflater` and `tradeType` on the new `TradeMenuFragment2` as plain fields and nothing else. The class comment admits the result: when the system re-instantiates the fragment through its no-arg constructor, `tradeType` falls back to 0 and `inflater` is null. Fragment arguments are what the framework saves and restores, so I'll put `tradeType` into an arguments Bundle and read it back in `onCreateView` before anything uses it. If the arguments are missing, the field keeps its current value. I'll also keep assigning the field directly in `newInstance`, so code that reads it before the view is created still sees the right value.

I'm leaving the inflater alone. A LayoutInflater can't go in a Bundle, and `onCreateView` already receives one, so I'll only update the comment to say the stored inflater is still null after recreation. The unused `index` parameter probably deserves a look later. A test should build the fragment with a nonzero trade type, recreate it (for example through a scenario recreate), and check that `tradeType` keeps that value.